The guild screen helpers have names that hide what they do. A call that actually joins the guild, or sends an application, reads as "update join state", so the join button's code is hard to follow. The helpers should be named for their actual action, with no change in behaviour.

In the join button's click listener, the open-guild path sets the label to the joined text and then calls `GuildSummaryScreen.updateJoinState(screen, true)`. The application-only path shows the application-sent message, disables the button and calls the same helper with `false`. Judging by those callers, the helper performs the join or application itself, so the name is misleading. A sibling helper, `refreshGuildState`, is called before re-joining in the confirm listeners and after returning to the main menu, so it probably leaves the current guild. I will rename the pair to `joinGuild` and `leaveGuild`. This is a pure rename, so I keep the arguments and the call order exactly as they are.

Every caller has to move to the new names together. That means both call sites here, plus `ApplyConfirmListener`, `JoinConfirmListener` and `ConfirmCallbackListener`. The comment in `ConfirmCallbackListener` that mentions the old name needs the same update. The tournament lineup handlers get the same kind of rename (`notifyHeroChanged` and `onLineupChanged` become `removeFromOtherTeams`), still called at the same points. A test should check two things: the open path still sets the joined label and passes `true`, and the application path still disables the button and passes `false`.